The ColorTheme enum and the other option enums carry their wire names through an annotation from `sr.p_2`, whose purpose is unclear from its name. Their JSON names should be declared with Moshi's own annotation. Then serialization is explicit and readable, and the enums no longer depend on that opaque helper.

Right now ColorTheme marks each constant with `@p_2(name = "...")` imported from `sr.p_2`. What that annotation does is unclear from its name. Each name matches the string passed to the constructor, such as "Black", "Forrest" and "Lollypop", and the class comment says getValue() returns them unchanged. I want these names expressed with Moshi's `@Json(name = ...)`, which is the annotation Moshi probably reads when mapping enum constants to JSON strings. I'll swap the import to `com.squareup.moshi.Json` and change each annotation, keeping every name string exactly as it is. The odd spellings stay too, because those are the values on the wire.

The same swap belongs in every enum that uses `p_2`: MonochromeTheme, SortOrder, BillingPeriod, Status, Level2, SearchType and the others. Comments that mention "p_2" should say "Json" instead. After that I still need to check for any remaining `sr.p_2` imports, and to confirm the Moshi dependency is on the classpath. A test should round-trip each constant through Moshi and assert that the JSON string equals getValue(), with FORREST and LOLLYPOP as explicit cases. For Level2 it should check that the names "0" to "2" map to the right constants.